Header and footer holder types for our RecyclerView adapters are passed as the bare literals 11 and 10 in every fragment and dialog that builds one. The meaning of those numbers is easy to misread and easy to mistype. Each call site should state what kind of holder it means, so a change to a type value happens in one place.

In GlobalShopSearchViewFragment the header holder is built as InnerRecyclerViewHolderData with 11 and the search header view, and the footer with 10 and null. The same two literals repeat across many fragments and dialogs, including UnipassViewFragment, SearchViewFragment, AddressViewFragment, AddressRegistrationDialog and FaqViewFragment. The numbers encode a contract with the adapters. Only nearby comments explain them, and those comments can drift.

I'll use named constants on ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE. A shared constants holder already exists, so that beats a per-adapter constant or a new enum, which would change the constructor signature. The constants must hold exactly 11 and 10, or the view types will silently change. The comments that say "type 11"/"type 10" may deserve a refresh later.

A test should pin those values and check that each adapter still puts the header in the header slot. The adapters' own checks against 11 and 10 still need a look.